TaskViewModel declares its state stream and the runTask parameter with the unclear type name n_2, and sets values through an opaque method i. Readers can't tell these are mutable live data or that a value is being set. The class should read in plain AndroidX lifecycle terms, in step with the other scan view models and observers.

Today TaskViewModel imports androidx.lifecycle.n_2 and uses it for the currentResult field and for runTask's liveData parameter. runTask copies currentResult into a local, and if it is non-null calls i(TaskState.RUNNING) on it. After that it builds a TaskCallback with kind 1 and hands the work to taskHolder. From the call site, n_2 behaves like MutableLiveData and i like setValue, which runs synchronously on the main thread. That matches how the new TaskCallback.finish already calls setValue(TaskState.FINISHED) on the same field, and how BackgroundTask takes a MutableLiveData<T>. So I switch the import, the field type and the runTask signature to MutableLiveData, and make the call setValue.

I keep setValue rather than postValue. postValue would change the timing: RUNNING could arrive after the task's own results. The null check on currentResult stays as it is. ImageViewModel and ImageSelectionViewModel extend this class and pass their own MutableLiveData fields into runTask, so their declarations have to use the same type. Those files probably need a second look for any remaining n_2 references.

A test should pin down that runTask emits RUNNING synchronously when a stream is attached, and that it does nothing to the state when none is attached.